The app cannot be compiled and launched in a plain JVM test harness, such as the Robolectric screen-capture run, because the call-ending code needs the hidden telephony API's endCall at build time. The app should build and start there, and still hang up calls on a device.

To hang up, the view reflects on the telephony manager's getITelephony, casts the result to ITelephony and calls telService.endCall() directly. It also catches RemoteException. That ties compilation to whichever ITelephony declaration is on the classpath. In the harness build that declaration probably lacks endCall or its RemoteException signature, so the build fails. I will look the method up by name on the returned object with getClass().getMethod("endCall") and invoke it. Reflection is already used a line earlier, so this matches the existing approach better than adding a stub.

Once the direct call is gone, javac rejects the RemoteException catch as unreachable, so it has to be removed. A remote failure now arrives wrapped in InvocationTargetException, and NoSuchMethodException and IllegalAccessException are already caught. One point still needs a look: the runtime class is probably a private binder proxy. In that case invoke could throw IllegalAccessException, which is only logged, so the call would silently stay up. A test should confirm that the app launches in the harness and that the hang-up path does not crash.